The About Us copy listener's tap counter points at the activity's delayed-reset callback under a name that no longer matches what the other About Us screens use. It should use the same field name everywhere, so the hidden server-switch tap counter builds and behaves consistently.

When the action matches the tap-counting case that comes just before `default`, this listener counts taps. Once enough taps arrive, it shows `textInputDialog` and resets `clickCount`. Otherwise it calls `removeCallbacks` and then `postDelayed` on the activity's `handler` with `dismissRunnable` and 2000 ms, so one callback stays pending, timed from the latest tap. The trouble is only the name. The sibling listeners for the WT, SYZ and customer screens are being moved to reference `runnable` on their activities. The SYZ and customer listeners also move from `item1Text`/`item3Text` to `item1View`/`item3View`. So this listener should follow the same convention and not keep its own.

Both the remove and the post must name the same field. `removeCallbacks` only cancels the exact instance that was posted, so I change both calls together. The explanatory comment gets the same wording. The timing and the threshold branch stay exactly as they are. I still need to check that `AboutUSActivity` actually declares a field called `runnable` and that no other code still refers to `dismissRunnable`. A test should confirm that taps below the threshold leave a single pending callback that fires 2000 ms after the last tap, and that reaching the threshold shows the dialog and resets the count.